Destination units still take a bare Object as input, and each one declares its accepted type in its own way. ProfManager should take part in the typed data-flow contract so a connection can be checked against the type it actually accepts, which it currently cannot state.

ProfManager is a DestinationUnit that forwards whatever it receives in setInputObject(Object) straight to its embedded dbBrawser, and it reports no input type of its own. The DestinationUnit contract is being moved to a DataFlow wrapper, which carries the source unit along with the data, plus a Class-returning getInputType(). Loaders now produce DataFlow, and viewers like P3TrendView unwrap it with getData(). So ProfManager has to switch to setInputObject(DataFlow) or it no longer satisfies the interface.

Because ProfManager is a pure pass-through, I forward the DataFlow to dbBrawser unchanged and have getInputType() return dbBrawser.getInputType(). That keeps a single source of truth instead of hard-coding a class here, the same way DBManager delegates to fileManager. This relies on DBBrawser having already adopted the same DataFlow signatures, which still needs checking. A test should confirm that ProfManager's reported type equals the browser's, and that a DataFlow given to ProfManager reaches the browser intact.